The detail-history-ticket presenter names its parameters id, sumber and idReport. Its first argument is actually the auth token, and the third is the ticket's own id. That makes calls easy to get wrong and out of step with the other presenters. The parameters should say what they carry.

Right now getDetailReport in DetailHistoryTicketPresenterImpl takes (id, sumber, idReport) and hands them in that order to interactor.getDetail with the context. The first value is really the token, going by how the sibling presenters take token as their first argument. The name "id" there misleads, and the third value then gets called idReport. I will rename them to (token, sumber, id) in the interface and the implementation. The order and the interactor call do not change, so behaviour is the same and callers do not need touching.

The onError log joins sumber with the third value. It and the comment above it should refer to the new name, id. Errors still only reach the log, followed by dismisProgres. I'm keeping this a pure rename rather than reordering arguments, because a reorder would silently break every caller passing positional strings. The interface Javadoc needs updating too. A test only needs to pin that the three strings reach getDetail in the same positions as before.